ExecutionData casts the values returned by dataBundle's getControlData and getHTMLDataContainer even though those accessors probably already return the right types. The redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this method of ExecutionData, the code reads the control data from dataBundle, checks the DATA_ACCESS_TYPE integer (5 means unchanged data), and then fetches the HTML data container. Both lookups carry explicit casts, to ControlData and to HTMLDataContainer. The change only compiles if getControlData and getHTMLDataContainer already declare those types as their return types, which probably happened in the other files being changed. If so, the casts are dead weight. They draw "unnecessary cast" warnings and would hide a real mismatch if the signatures ever drifted.

I am removing the casts and keeping the local variable types, so the compiler checks the assignment directly. I am not switching to var or generics. The dataHasNotChanged logic and the upload-writer handling stay as they are, so runtime behaviour is unchanged. I still need to check the bundle's accessor signatures and any other callers that cast these results. No new test is needed, but the existing tests for the unchanged-data flag on access type 5 should still pass.